The Robolectric tests under ServerTestBase each repeat the same small helpers. Several test classes have their own private method for reading a TextView's text, and the seed parent's phone number "9812345678" is typed out literally or as a per-class constant. The duplication makes the suite noisy and easy to let drift. The tests should share one definition of each, and their behaviour should not change.

In the registration test I have a private static text(OnlyNumber_Registeration, int) that casts findViewById to TextView and returns its text as a String. The open helper's waitFor uses it to read R.id.tv_country. knownNumberOpensCodeScreenWithServerMessage spells out "9812345678" twice, once for login and once for server.smsCode. NoticeHistoryFragmentTest, CouponJobsTest and DrawerJobsTest each have their own text helper, some taking an Activity and some a View. Two of them also declare their own MEERA constant.

The plan is to use a shared text helper and a MEERA constant that live in ServerTestBase, which I'm changing alongside. In this class I only need to delete the local helper and the now-unused TextView import, and switch both literals to MEERA. The shared helper has to accept both an Activity and a View, probably through overloads, so the tv_country call still compiles. MEERA must keep the value "9812345678" so the seeded server still sees the known number. The server message and the "fromlogin" assertions stay exactly as they are. If the existing tests still pass unchanged, that shows the refactor is correct, so I won't add a new test.